On the flashcard screen opened from a word list, the top bar does not show the screen's own menu, so actions like Shuffle cannot be reached. The bar should be visible with its menu, and Shuffle should open the card set screen again.

Opening cards goes through AppUtils.Companion.openCards with a list of words and a start index, which starts the card activity. The bar with id toolbar in that layout is an android.widget.Toolbar, and its menu items, such as shuffle, probably never get attached because the activity does not set that toolbar as its action bar or does not inflate its menu into it. So the menu is either missing or lands on a bar that is hidden. I'd rather wire the card activity's existing toolbar as its action bar, so that the normal options-menu path and onOptionsItemSelected both work, than hand-build the menu on the view. Hand-building would skip the click routing that Shuffle depends on.

The test opens the card screen from the main screen and lets it settle. It then checks that the bar is shown and that the shuffle item is visible. Last, it clicks shuffle through the shadow's clickMenuItem and checks that the next started activity is CardSetActivity. That pins both the display and the routing.